The coaching UI tests each repeat the same steps to reach the library's coaching tab: sign in, pass the carousels, navigate to the full-screen library, tap "Coaching". When that route changes, every copy needs editing. The tests should share one way of reaching the tab. One test should also stop re-checking that a program's row opens its sessions, which another test already covers.

Today CoachingSessionsActivityTest, CoachingProgramFrameTest and CoachingProgramsListTest each build an AppDriver and then run the same steps in the same order. They call logIn and passCarousels, cast current to MainActivity, navigate its screenNavigation to Destination.Library(isFullScreen = true), settle 3000, tap "Coaching" and settle 2000. I want that route in one place. I'll make it an internal extension on AppDriver, openCoachingTab, in the sessions test file. It returns the driver through apply, so each test can write AppDriver().openCoachingTab() and keep chaining. Because it is internal, the other test packages in the module can import it. The settle timings stay exactly as they are, so nothing about flakiness should change.

CoachingProgramFrameTest and CoachingProgramsListTest then drop their Destination, MainActivity, logIn and passCarousels imports and import openCoachingTab instead. CoachingProgramsListTest also repeats the row-to-sessions check that CoachingSessionsActivityTest already makes. I'll drop that part, rename the test to aProgramsNextSessionLineOpensItsDetails, and point its doc comment at CoachingSessionsActivityTest. Apart from that check, each test should still assert the same screens it did before, starting right after the coaching tab opens.